When missing properties are disallowed, this rule action forces backward chaining on for its evaluation. It only puts the caller's original setting back if a ChainingException is absorbed. A normal finish or any other exception leaves chaining forced on for later work. The caller's setting should be restored however the evaluation ends.

Right now the action saves `originalBackwardChaining` from `this.pega.isBackwardChaining()`. When `allowMissingProperties` is false it calls `setBackwardChaining(true)`. The old comment says the saved value comes back only when a ChainingException is absorbed. So a successful evaluation, or a RuntimeException that sets `evaluationResult = false` and rethrows, leaks the forced mode to whatever runs next on that requestor. The fix I want is a `finally` on the inner try that restores the saved value under the same `!allowMissingProperties` guard. That covers every exit in one place, which is better than copying the restore into each catch. With the guard, the allowed-missing-properties path never touches the setting. The restore on the ChainingException path probably runs before the `finally` and sets the same value again, which does no harm. I also update the comment.

The same pattern appears in the sibling rule actions, so they get the same `finally`. A test should check that the backward-chaining value after the action matches its value before, under three conditions: a normal finish, a rethrown RuntimeException, and an absorbed chaining failure. It should also check that nothing changes when missing properties are allowed.